Code reaches shared app state through several spellings that do the same job. Preferences come from getPrefs() or preferences, context from appContext(), applicationContext() or getContext(), and encrypted prefs need a cast from encryptedPrefs.value. Callers should use one consistent way to get each of these.

Right now PlaceHistoryCache calls AppGlobals.getPrefs() in both loadPlaceHistory and savePlaceHistory. Callers elsewhere also use AppGlobals.preferences, and several context accessors. Login code has to cast encryptedPrefs.value to SharedPreferences. Each spelling probably returns the same underlying object, but having several names means every caller has to guess which one to use. So I'm settling on a single accessor per kind: AppGlobals.prefs as a property, AppGlobals.context() for context, and encryptedPrefs as a typed SharedPreferences with no cast. In this file, that means swapping both getPrefs() calls for prefs.

Behaviour here should not change. The key format "HISTORY_" + type.name.uppercase() + "_" + authId stays the same, and so does the PrefsHelper.write call. AuthSession, FiltersCache, ContributionCacheRepository, LoadingActivity and the context and encrypted-prefs call sites all need the same update. I still need to check whether the old accessors get removed or stay on as aliases. A test should confirm that saved history loads back under the same key for a given auth id, and that passing a null list saves empty history.